On the writer-wise hisab page, tapping Show before the writer list has loaded crashes the app or acts on nothing. The same thing happens when the user switches to the draw-wise page while a hisab, writer-list or privilege request is still running and its answer arrives after the page has gone. In that case the callback works with a fragment that is no longer attached. Early taps should simply do nothing, and late answers for a page that has been left should be ignored quietly. That way people who move quickly between the two hisab pages see no crashes.

Right now the Show button's click listener in HisabWriterWiseFragment reads the selected writer from alUser using the position of spnWriter. It does this without checking that the list has arrived. If the user taps before the GetAllUser answer comes back, alUser is probably still null and the selected position is probably negative, so the lookup fails. Every Retrofit callback in the fragment is also a problem. That covers the writer hisab call, the user list call and the Boolean privilege call, in both onResponse and onFailure. Each one dismisses the progress dialog and then calls getContext(), touches binding, or shows a Toast, even when the fragment has already been replaced by the draw-wise page.

The fix I want is the smallest one. First, a guard at the top of oclShowHisab returns early when alUser is null or the spinner position is below zero. Second, each callback checks isAdded() right after dismissing the dialog and returns if the fragment is detached. I keep the dismissDialog call before the check so that the dialog never stays on screen when the page is left. I could cancel the calls in onDestroyView, but that would mean keeping references to every Call. The isAdded() check is local and also covers failures that arrive late. HisabDrawWiseFragment needs the same treatment. Its guard has to check both alMarket and alUser and both spinners.

A test should hold GetAllUser and tap Show and Get Hisab before the lists arrive. For each hisab call it should hold the answer, switch pages, and then release it. It should do this for a successful answer, for one that includes the paid valan, and for a failure caused by stopping the backend. Nothing should crash. The draw-wise test can also stop retrying its way into the "ALL" ordering. It can hold the privilege answer until the markets spinner has an adapter and then check that ALL comes first.